The related-games list in the game info screen subscribes to updates on the fragment's lifecycle, ignoring the lifecycle owner handed to the presenter. Updates should follow that passed-in owner, so the page stops receiving them when that owner's lifecycle ends. The setupGridLayout import also points to the wrong package.

RelatedGamePresenter sets up its RecyclerView and then observes viewModel.relatedGamesLive with the fragment itself as the LifecycleOwner. A comment even documents this choice. The method already receives a lifecycleOwner, though. If that owner is something like the fragment's view lifecycle, observing on the fragment can outlive the views. Then updatePage may run against a destroyed or recreated RecyclerView, and observers can pile up when the view is rebuilt. The fix is to pass lifecycleOwner to observe and rewrite the comment to match. I'd rather not keep the fragment and add manual removeObserver calls. Using the owner the caller already chose is simpler and consistent.

Separately, the import of setupGridLayout lacks the app. prefix that the other app.recycler imports have, so I'm correcting it to app.recycler.setupGridLayout. Nothing else in the file needs changing. A test should check that updatePage stops firing once lifecycleOwner is destroyed while the fragment is still alive.